Signing in through the app's login form does not stick. The server reports a successful login, but afterwards the app still has no stored account. The session cookie is not kept in a form tied to a user, so the account list is empty and the next requests run as a guest. After a successful login, the signed-in user should be saved with their session so they show up as an account. That user should become the active one and should still be active after the app restarts.

Right now the login call posts the form, parses the JSON reply, reads `status.successful`, and wraps the result in a `LoginResponse` inside `LoadSuccess`. Nothing else happens. The Set-Cookie headers on the response are never handed to the cookie store as part of this call, no `UserEntity` is written to Realm, and `currentUser` and the saved current-user setting are left alone. A successful login therefore leaves nothing durable behind. The fix belongs in the same place: only when `successful` is true, take the cookies in and record the user.

The order matters. The user's name, id and avatar come from `loadCurrentUser`, which probably scrapes the site header, and that page only shows the user if the request goes out with the new session cookie. The jar saves on its own scope, so I can't just trust the HTTP client to have picked the cookie up in time. I parse the response headers with `okhttp3.Cookie.parseAll` and run the `SessionCookieSaver` coroutine body inline, so the cookies are in `cookieStore` before the user page is fetched. Then I snapshot `cookieStore.cookies` into `CookieEntity` rows on a new `UserEntity`. The id is the last path segment of the user link. If the user lookup does not give back a success, I return without storing the user. The login itself is still reported the way the server answered. Logging in again as the same user should replace that user's entry, not duplicate it, so inside one `realm.write` I delete any existing entity with that id and then copy the new one in. After that I set `currentUser` and store the id under `settings.key`.

Other pieces change with this. `UsersData` needs a real main-dispatcher scope instead of null. The sign-in success output `FirstDirectOutput` becomes an interface whose `INSTANCE` is `PressEvent`, so the screen's success path reaches its owner. Tests should check that a successful login leaves exactly one `UserEntity` for the id and that it carries the session cookies. They should also check that a repeat login replaces that entity, that a failed login stores nothing, and that `currentUser` and the setting both point at the new id.